After deserializing a WebtStartBuffer, userName, domainName, domainPassword and userPassword keep the trailing zero bytes from their fixed-width fields. So comparisons, lookups and logging treat "alice" as a different string from the name that was sent. The fields should contain only the real text.

In deserialize, each of the four string fields is read with in.readFully into buf. addNullTrem then zeroes every byte after the first null, and the string is built with new String(buf) from the whole buffer. The existing comment says the string uses all 18 bytes, so the zero padding stays in it. After the first null, the result is a run of '\0' characters. Any caller that compares or prints these fields gets the padding too. The readInt for flag is fine.

I'll add a small static helper that returns the index of the first zero byte, or buf.length if there is none. Each field is then built from buf up to that index. This keeps addNullTrem's cleanup as it is. Trimming afterwards would be a worse choice, because trim also removes real whitespace and other control characters. Edge cases: a field with no null keeps the full buffer width, and a field that starts with a null becomes an empty string. Tests should round-trip short values, an empty value and a full-width value through serialize and deserialize and check for exact string equality. The comment above userName needs updating to say the padding is now dropped.